The test Javadoc comments start with "Job N:" labels, such as "Job 2" and "Job 13" in VariableModelTest. Those numbers point to a list that readers of the tests may not have, so they mean nothing to them. Each comment should describe only the behaviour its test checks and should make sense without any outside numbering.

In VariableModelTest, two Javadoc comments begin with a job prefix. variablesFileIsCreatedWithLockedGlobalsAndLoadedAgain starts with "Job 2:" and saveAndRevertCurrentItem starts with "Job 13:". The rest of each sentence already describes the behaviour. The first comment says the first start writes a locked Globals and later starts load the file. The second says saving one item twice keeps one stored entry and revert brings back the stored state. So I only need to drop the prefix and capitalise the first remaining word. The code and assertions stay as they are.

The same labels appear in the other test classes: MainTest, ManageVariablesTest, VariableParserTest, VersionTest and ReschedulableTimerTest. I clean them up together so no numbers are left dangling. MainTest's windowHoldsItsParts needs more than deleting the prefix, because it refers to "Ctrl+M of job 4". I reword it to say directly that Ctrl+M opens Manage Variables. ReschedulableTimerTest's "(job 7)" goes too. These are comment-only edits, so no new test is needed, and the existing tests should pass unchanged.